The entity updater still calls sprite, animation and tile-map members by old names that no longer match what they do. The shared sprite, animation and map classes are being renamed to names that describe their real behaviour: a value called a stun timer is really a hit cooldown, and a method called setScale really sets state flags. Once that happens, the updater no longer compiles. It should build against the new names and its own comments should match them. Projectile movement, tile collision, hits on actors and on the hero, knockback and drawing must behave exactly as before.

EntityUpdater moves and draws the short-array entities. Each tick it reads GameScreen.hero into a local typed as Decoy. It steps entities through the tile map, and any tile value of 10 or more counts as solid and snaps the entity to the tile edge. Player-owned entities lock onto a target actor or look one up near the entity. It checks them against actors that have flag bit 16, positive stats[1], no active cooldown, and an allowed actionState. Enemy entities it checks against the hero, and on a hit it fills the hero's per-state parameters and knockback from the entity's current frame. Last, it draws each entity through a shared helper sprite and advances frame timing from the animation's frameData.

The problem is that many of the names it depends on are misleading. setScale(1082130432) sets state flags and has nothing to do with scale. stunTimer gates repeated hits, so it is a cooldown. takeHit may or may not land, so tryHit is more honest. On the helper sprite, the fields named animIndex and direction are used as the action id and the frame (cell) index. animState, frameKnockbackX and frameKnockbackY just read the fourth, fifth and sixth frame attributes. animParams holds state parameters. frameOffsets indexes per-action offsets. engaged really means a hit is still pending. The Sprite, Animation and map classes are being renamed together, and Unit, Warrior2 and Tower are already moving to the new names, so this file has to follow.

I am mapping each call site to its counterpart one for one:
- tileAt becomes getTileType.
- findSpriteAt becomes findNearestTarget, and spriteIndex becomes actorIndex.
- hasFlag becomes hasFlagBit.
- stunTimer becomes hitCooldown.
- animParams becomes stateParams.
- takeHit becomes tryHit.
- setAnimation becomes setData.
- animIndex becomes actionId, and direction becomes cellStreamIndex.
- animState, frameKnockbackX and frameKnockbackY become getAttrFourth, getAttrFifth and getAttrSixth.
- setScale becomes setStateFlags, and engaged becomes hasPendingHit.
- draw becomes raster, and frameOffsets becomes actionOffsets.

The hero local becomes a Sprite. Probably GameScreen.hero's declared type is moving to Sprite as well; that still needs a look. Everything I touch here (stats, hitCooldown, stateParams, bouncing, hasPendingHit, xPos, findNearestTarget, setStateFlags) must then exist on Sprite itself. I could have kept deprecated aliases on the old names, but that leaves two vocabularies in place, and the other classes are already switching outright.

The risk is purely mechanical, because several old names are generic. direction, draw and animIndex exist elsewhere with other meanings, so a blind search-and-replace could hit the wrong member. I am only renaming uses on the helper sprite, the animation, the hero, the actors checked for hits and the tile map. I am also updating the comments that name the old methods, such as the note on negative frame attributes and the frameData offset explanation, so they don't point at names that no longer exist.

Nothing numeric changes. The solid-tile threshold of 10, the 32-pixel tile size, the state flag constant, the bc == 3 knockback case and the sign flip of the fifth attribute based on hero.xPos against entities[i][14] all stay exactly as they are. The remaining files that touch these members (the classes not visible here) need the same treatment before the build is clean.

A test should pin down behaviour, not names:
- An entity crossing into a tile of value 10 or more snaps to that tile's edge.
- An enemy entity overlapping a hero with no cooldown sets stateParams[0] from the frame's fourth attribute, or to 5 when a hit is already pending.
- When the frame's fourth attribute is 3, stateParams[5] takes the frame's sixth attribute and stateParams[2] takes its fifth, negated when the hero's xPos is not less than the entity's x.
- A player entity hitting an eligible actor calls tryHit with hero.stats[5].